The job tests repeat the same small helpers, such as "which fragment sits in the main frame", account sign-in with profile, stored-row lookups and relation checks. Each test class copies its own version. The tests should share these checks so that behaviour stays consistent and new tests stay short.

In StartJobsTest I find the current page twice by calling activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout_fragment) inline. Once is in closeTopPages, where the loop runs up to 3 times and stops when the top is a MainPagerFragment. The other is after tapping the develop-helper entrance, where I assert that the page is a DevelopHelperFragment. The shared JobScreens class already has a top helper, and the other job tests import it, so I'll statically import JobScreens.top and call top(activity) in both places. I won't keep a private copy here. The imports go next to the existing JobScreens imports.

This should not change what the test checks. It only holds if JobScreens.top looks up the same R.id.frame_layout_fragment container, so I still need to confirm that. The same cleanup is happening in the recourse, qa-tools and topic tests, which are moving to shared helpers like logInWithProfile, stored, row, dialog, savedPicture and hasRelation. The existing tests passing unchanged is the check.